Two problems with policy extraction and rollback. With `--spinner-only`, a policy that is filtered out can still end up with a file under Business/policy. That file holds the access rows of whichever policy was built just before it, so the extract is wrong. Separately, `rollback-capture` always treats the change as a change to the whole TYPE. There is no way to capture a rollback for a narrower kind of change, such as a newly added policy state, which should land in the policy state data. Both should work, and tests should cover them.

In TokenizeData.BuildRow, `lmapAccess` is reset to a new list only after the early-exit checks at the top, such as the modified-date filter. An object rejected by a filter returns before that reset, so the list still holds the access rows of the previous object. The caller then probably writes those stale rows into a per-object access file. That explains how a filtered-out policy gets a Business/policy file full of another policy's access. The fix is to move the reset to the first statement of BuildRow, so every return path starts with an empty list. I could instead clear the list in each filter branch, but that is easy to forget when a new filter is added. Resetting once at entry covers the date filter, the spinner-only filter and any later one. I assume the spinner-only filter also returns before the old reset point; the test will confirm that.

For `rollback-capture`, SpinnerLauncher currently reads `args[0]`, `args[2]` and so on directly, and passes `args[0]` as the org schema type. The kind of change therefore always equals the TYPE. A new state on a policy needs a kind such as "state", so the capture goes to SpinnerPolicyStateData rather than the policy sheet. I will add `--kind KIND`. It is taken out of `options` together with its value, and the positional arguments are then read from `options`, not `args`. This also stops flags from shifting the positional indexes. When `--kind` is absent, or has no value after it, the type stays `options.get(0)`. After the flags are stripped, fewer than four positional arguments (TYPE, NAME, ROLLBACKPATH and at least one KEY) means a bad call, so the launcher returns false instead of throwing, except that with no arguments at all and no `--kind`, `options.get(0)` throws first. The usage text needs `[--kind KIND]`.

There is an edge case in the index arithmetic. `indexOf("--kind") + 1` is 0 when the flag is missing, so I check `kind > 0 && kind < options.size()`. The value is removed first, then the flag itself, so removing the flag does not shift the value's index.

In the tests, the Production policy print output moves into a shared `PRODUCTION` array so several tests can reuse it. It gains `property installer value Spinner` so it passes the spinner-only filter. The existing policy test should behave the same with that extra property.

One test lists Production followed by Development, where Development has no installer property, and runs with `--spinner-only`. Production's access file should have 3 rows, and Development's file must not exist. The other test runs `rollback-capture` on Production with keys Production and Approved, `--kind state` and `--delete`. It reads Spinner_RollBack_001's SpinnerPolicyStateData.xls and expects 4 rows, the last starting with "Production\tApproved\t".